When a user deletes an @mention from the chat input, the mentioned member often stays in the helper's mention list, so the message can still be sent as mentioning someone whose tag is gone. Deleting a mention, by backspace, selection cut, or any other edit, should reliably drop that member once none of their mention tags remain in the text. A member who still has at least one tag left should stay mentioned. This matters because stale mentions notify the wrong people and make the input's state disagree with what the user sees.

Today `removeDeletedMentions` only does its cleanup behind two gates. It compares `editable.toString().length()` with `editText.toString().length()`, and only when the first is shorter does it cut a "removed" string with `substring(selectionEnd, end)`. If that throws, it logs through `LogUtils` and treats nothing as removed. The span scan then runs only when that substring is non-empty. Both gates are unreliable. The editable the watcher passes in is probably the very text held by `editText`, so comparing their lengths cannot show that something was deleted. And `editText.toString()` is the view's own string rather than `getText().toString()`, so the comparison and the substring are not measuring the typed text at all. As a result, the actual check of spans via `getSpanStart(...) == -1` rarely or never runs, and mentions leak.

I won't try to repair the deletion detection with a remembered previous length or a `beforeTextChanged` snapshot. The span check already answers the real question directly: if a mention's `ImageSpan` no longer has a start in the text, it is gone. So I'll run that scan unconditionally whenever there are mentioned uids. The `mentionedUids` null/empty guard stays. The loop over a copied key set stays, so `spansByUid` can be modified safely. The rule that a uid is dropped only once all of its spans are gone also stays, and otherwise the trimmed list is written back. The cost is a pass over the tracked spans on each edit, which is small for a chat input.

Some knock-on effects follow. The `end` parameter becomes unused, but I'll keep the signature so the existing caller in the text watcher doesn't need to change. The `LogUtils` import goes away because nothing in this method throws on purpose any more. Edits that don't remove anything, such as typing, simply find every span still attached and change nothing. A replacement that overwrites a span's range should also detach it, but whether `getSpanStart` returns -1 in that case depends on the span flags used when the mention is inserted, and that needs a look.

A test should cover several cases. Insert one mention and delete it with backspace, then check that its uid leaves both `mentionedUids` and `spansByUid`. Insert two mentions of the same member, delete one, and check that the uid remains with one span. Select and cut a range covering a mention and check that it is removed. Type ordinary text after a mention and check that nothing is dropped.